Enquiries that customers send about a shop or a product need to actually reach the owner. They should show up in the owner's enquiry list and in their notifications. Right now the notifications screen always loads a fixed user's feed rather than the logged-in user's, so owners never see their own enquiries there. This flow also needs an end-to-end test.

NotificationFragment currently sends the hardcoded userId "22" with its request, so every account sees the same feed. It should use the logged-in user's id, which HomeActivity offers through getUserId_2(). With that fix, an enquiry from Carl about the owner's shop or product should appear in the owner's notifications. I'll check that the id is set after the login that happens partway through the flow.

To pin this down I'm writing a Robolectric test. Carl sends an enquiry from the shop detail screen, which shows an alert, and one from a product, which shows a toast. Then we log out, log in as the owner, check the enquiry list on My Shops, and check both notification texts on the favourite tab. The shop enquiry's alert needs the same helper that ReviewTest keeps privately for waiting on and dismissing an AlertDialog. Rather than copy it, I'm moving dismissAlert into UsersTest as protected so both tests share it, and moving its imports along with it.